OssUploader obtains the application context for its RpcClient through an unclearly named helper, com.blankj.utilcode.util.l1i1iIIlII_2.Ill11IiIiI(). Nobody can tell what that call returns. The uploader should get the app context through the library's standard, readable entry point, consistent with the rest of the codebase.

When OssUploader builds ossClient, it passes com.blankj.utilcode.util.l1i1iIIlII_2.Ill11IiIiI() as the Context argument to RpcClient, together with stsAuth.getEndpoint(), the credentials provider and the conf. The call is inline and fully qualified. The same oddly named class gets Utils.init-style treatment in BaseApplication, which now calls Utils.init(this). So the intent is clearly the application context, and Utils.getApp() is the documented way to fetch it. Other call sites across the project (StoragePaths, FileStorage, PreloadManager, another OssUploader) are moving to Utils.getApp() at the same time, and this file should match.

I'm adding an import for com.blankj.utilcode.util.Utils and replacing the inline call. Behaviour depends on Utils having been initialised before an upload starts. BaseApplication.initUtils handles that, though whether it runs early enough for every caller probably deserves a look. The existing catch around client creation still reports failures to the callback. A test should check that ossClient is built with the application context.